The Robolectric screen tests read text out of list rows and screens by hand: each assertion casts the result of findViewById to TextView, calls getText and converts it to a string. The same long expression appears in the passenger, client, trip-selection and configuration tests, and in the shared helper class, making assertions hard to read and easy to get subtly wrong. The shared helper can already read a field's text from an activity, but not from a list row. The tests should read a field's text the same short way whether it lives on a screen or in an adapter row.

The shared Telas helper has texto(Activity, int), which casts tela.findViewById(campo) to TextView and returns its text as a string. That covers whole screens but not the rows an adapter hands back from getView. So APassageirosTest, AClientesTest, ASelViagemTest and Telas's own client-picking helper each write ((TextView) linha.findViewById(...)).getText().toString() inline. ASelViagemTest even spells out android.widget.TextView in full. AConfigurarTest goes further: it builds activities with Robolectric.buildActivity(...).setup().get() and clicks via performClick, ignoring the helpers that already exist for that.

The fix is to widen the helper rather than add a second, differently named one. I'll add a texto overload that takes a View root, since findViewById on a View searches that view's subtree, and make the Activity version delegate to it through tela.getWindow().getDecorView(). That way there is one place that casts and converts, and callers read texto(linha, R.id.tPoltCliente) the same way they read texto(tela, R.id.x). I considered having callers pass the row to a method named differently, but overloading keeps the vocabulary small, and both forms are static helpers already imported with Telas.*. One thing to keep in mind: Activity.findViewById and searching from the decor view should find the same views for a set-up activity, which is the only case these tests use. A missing id still surfaces as a NullPointerException, as before.

Once that exists, APassageirosTest drops its TextView import and uses texto for tPoltNumero in the poltronas helper, for tRCidadeNome, and for the four passenger fields. AClientesTest, ASelViagemTest and Telas's client helper get the same treatment. AConfigurarTest switches to abrir, clicar and texto and loses its Robolectric and TextView imports. No new test is needed. The existing assertions must keep passing with identical expected strings, which shows the refactor preserves behaviour for both screen fields and row fields.